The feedback screen only pretends to work. Tapping send closes the screen without checking the input and without sending anything, so user feedback is lost. Deleting an attached image updates the list of selected images but leaves its thumbnail in the image strip. Send should refuse when the note is shorter than the minimum length and no tag is picked. Otherwise it should send the note, the chosen tags and the device details. Deleting an image should remove its thumbnail.

Right now the send action's click handler in FeedbackActivity just calls finish(). The image adapter's deleteListener runs removeAll on selectedImageUris, matching by path, and never touches imageAdapter.items. The result is a screen that never validates or sends, and a stale thumbnail that stays visible after deletion. FeedbackHandler already dispatches on an id: 0 refreshes the send button, 1 removes the given Uri from the adapter list, and any other id validates and sends. I'll route delete through id 1 and send through id 2 so this logic lives in one place and isn't duplicated inline in setupContent.

FeedbackHandler reads selectedImageUris, minNoteLength, myAdapter and imageAdapter from the activity, and probably INITIAL_STATE too, so those lose their private modifier. The handler itself needs work to fit this activity. It should be a plain (Any?) -> Any? function, not Callback. It has to cast binding to FeedbackBinding and read noteEditText. It should cast adapter items to Uri? when comparing paths. The install-date default comes from AppPrefs.installAt.defaultValue. Its old coroutine and ad imports go away.

Edge cases need care. The delete callback's uri is nullable, while the handler calls it.path on the wrapped value, so I still need to check how a null uri behaves. Removal matches on path and takes only the first adapter match. Whether selectedImageUris is also pruned there needs a look so the count checked against maxImageCount stays right. Tests should cover three things. A deleted image leaves the adapter. Send is blocked when the note is shorter than minNoteLength and no tag is selected. Send goes through when either a tag is selected or the note is long enough.